The rental ticket detail cannot show a loading or failed state in its blip sheet when its error comes as an app error state whose buttons are grouped. Today only the retry carries over to the sheet. The sheet should also offer the error's other buttons, and they should do what the screen registered for them.

BlipViewState today takes an errors.ErrorState, and the sheet's actions come from its uiData alone: an inline retry becomes a ButtonAction of type RETRY, followed by uiData.actions. The rental ticket detail instead holds an app.error.ErrorState, which keeps its buttons in an ActionGroup. Nothing carries that group into the sheet. I am adding a second BlipViewState overload that takes a LoadingState and an app.error.ErrorState and converts the error through toSheetErrorState. That converter drops the RETRY button, because the uiData already yields one, and turns every other button into an IntentAction.

Putting the conversion in the error package, rather than in each caller, keeps the style mapping in one place. Tertiary becomes SECONDARY, Plain becomes TERTIARY, and anything else becomes PRIMARY. errors.ErrorState needs a furtherActions parameter that defaults to empty, so existing callers keep their behaviour. A test should check that retry appears exactly once, that the other buttons come after it in order with the mapped styles, and that an error with no buttons still gives null actions when there is no retry.